The wake-on-LAN shared resource container, and several other handlers in this area, build query criteria with bare integer comparison codes such as 0 and 9. A reader has to know the query library's numbering to tell an equality match from a "not in" match. Comments have grown up to explain the numbers, and at least one of those comments seems to disagree with the operator it describes. I want every comparison in these criteria to say what it means by name. The queries must stay exactly as they are, so the code can be reviewed without guessing.

Today SharedResourceContainer builds every Criteria with a literal int as the comparison argument. The row lookup for an unused resource passes 0 against USED_OR_NOT. The in-progress count passes 9 with an Integer array of final WOL_STATUS values. The "resources left" check and the pinging/waiting selection build a series of WOL_STATUS and USED_OR_NOT criteria, all with 0. Nothing is wrong at runtime, but the intent lives only in the number. The sibling WakeOnLanHandler has the same habit with 0, 1 and 6. It even carries comments like "Criteria operator 0 is used as an equality match" to make up for it.

The query library already has named comparison codes in QueryConstants, so I will use those rather than invent local constants or helper factories. A private set of ints in this class would only move the magic numbers one step away, and it could drift from the library's values. Wrapping Criteria construction in helpers would change far more code than the problem needs. So I import QueryConstants and write QueryConstants.EQUAL where 0 was used, and QueryConstants.NOT_IN where 9 was. In the related handlers, NOT_EQUAL replaces 1 and LESS_EQUAL replaces 6.

The requirement is zero behavioural change, so the mapping has to be exact. I will check in QueryConstants that EQUAL, NOT_EQUAL, LESS_EQUAL and NOT_IN hold the values 0, 1, 6 and 9 that the code passes now. They almost certainly do, since these are the library's own codes, but an off-by-one here would silently change which rows sharedDO.getRow returns. It would also change the in-progress count. The 9 case matters most: it takes an array argument, and NOT_IN is the only reading that fits a multi-value criterion that isn't a plain IN.

Naming the 9 makes a discrepancy visible. The comment above the in-progress count says it counts rows already in states 7, 4, 3, 6 and 10. With NOT_IN, though, the loop counts rows whose WOL_STATUS is outside those final states. That reading actually matches "in progress" better than the comment does. I am not changing what the query does in this pass. The comment still needs a separate look, because it now contradicts the named operator right next to it, and I should not leave a reader to decide which one is right.

The same substitution has to happen everywhere the pattern appears in this area. That covers WakeOnLanHandler's RESOURCE_ID lookups and its MAGIC_PACKET/STATUS_UPDATE_TIME criteria, and DeploymentTemplateHandler's template-name and relation lookups, including the four-argument case-insensitive constructor. It also covers CriteriaCustomGroupUtil's RESOURCE_ID and COLUMN_ID criteria. WakeOnLanHandler and CriteriaCustomGroupUtil each need their own import. Comments that only translate numbers into words become redundant once the names are in place.

A test should pin down that the generated criteria are unchanged. For the shared resource container, I can build each criterion the new way and compare its comparator value, or its toString and SQL form, with the int-coded version. The simplest check is a sample DataObject with known WOL_STATUS and USED_OR_NOT values. I can then confirm that the unused-row lookup, the in-progress count and the resources-left check return the same rows and counts as before. The count test should include rows both inside and outside the five final states, so the NOT_IN reading is fixed explicitly.